The engine state monitor no longer matches how the rest of the launcher talks to it. Other code expects one registration list that accepts snapshot callbacks or plain no-argument lambdas, a separate list for speed-edge notifiers with add and remove calls, a snapshot getter, a listener count, a retry-connect entry point and a main-thread dispatch that pushes the current snapshot to everyone. It also reads the snapshot fields as `accel` and `speedKmh`. Until the monitor speaks that vocabulary, those callers cannot reach it. Polling, throttling and change detection must behave exactly as they do now.

Right now the monitor keeps two typed lists, `engineListeners` of `EngineStateListener` and `engineCallbacks` of `EngineStateCallback`. `hasListeners()` checks those two lists. It builds `EngineSnapshot` with named arguments (`accelerator`, `speed`) and tracks throttling with `lastUpdateMs` and `updatePending`. The poll entry point is `pollEngineSnapshot`. Code elsewhere in the project now uses other names for all of this. The snapshot class exposes `accel` and `speedKmh` and gains positional `componentN` reads. So the monitor has to follow, much as `MusicPlaybackState` is getting aliases for its fields.

I'm renaming in place rather than keeping the old names and adding thin aliases on top. The old typed lists would go stale once nothing registers into them. Two sets of lists feeding one `hasListeners()` invites the kind of drift where the poll keeps running for a listener nobody dispatches to. So `callbacks` becomes a `CopyOnWriteArrayList<Any>`, documented as holding `SnapshotCallback` or `() -> Unit`. `speedCallbacks` holds `SpeedEdgeNotifier`. `hasListeners()` checks exactly those two. `lastUpdateMs` becomes `lastDispatchMs`, `updatePending` becomes `pollScheduled`, and `pollEngineSnapshot` becomes `internalPoll`. The throttle arithmetic itself stays as it is: `delay = PUSH_THROTTLE_MS - (now - lastDispatchMs)`. When the delay is positive and nothing is scheduled yet, one `LauncherTask2(10)` is posted with that delay. When the delay is not positive, the timestamp is stamped and `LauncherTask2(11)` is posted right away.

The new surface is small. `getSnapshot()` returns the volatile field. `listenerCount` exposes `refCount` itself, not a copy, because callers probably increment and decrement it. `addCallback` uses `addIfAbsent`, so registering the same notifier twice doesn't double-fire, and `removeCallback` removes it. `retryConnect()` just delegates to `scheduleRebuild()`. `dispatchSnapshot()` is meant to run on the main thread. It walks `callbacks`: a `SnapshotCallback` is handed to `AcIntReader(3, callback)`, and a `Function0` is invoked directly. It then runs `AcIntReader(4, notifier)` for each speed notifier. Anything else placed in the `Any` list is silently skipped, which is the price of the untyped list. I accept that rather than adding a wrapper type that every caller would have to adopt.

The risky part is the positional `EngineSnapshot` construction. The initial value passes two booleans, then two zero ints, then three `-1`. The rebuilt snapshot passes `motorFail, engineFail, rpm, motorRpm, accel, brake, speed`. The old named call mapped `engineReadFail = engineFail` and `motorReadFail = motorFail`. I still need to check the constructor's actual parameter order, because the `componentN` order documented on the class (rpm first) is not the constructor order. If the two booleans land in swapped fields, equality checks and consumers will misreport which read failed. The fallback reads switch to `snap.accel` and `snapshot.speedKmh`. I'll also look at `LauncherTask2` and `TaskRunnable`, which probably still reference `updatePending`, `lastUpdateMs` or `pollEngineSnapshot` and need to follow the rename. Any remaining users of the old listener interfaces also need moving over.

Edge cases worth keeping: an unchanged snapshot still returns before any push, and a push is skipped when `refCount` is zero or nothing is registered. Both depend on `hasListeners()` seeing the new lists. A registration made only through `addCallback` must keep the monitor pushing. While `pollScheduled` is set, further changes must not queue more delayed pushes.

A test should pin down several things. With `lastDispatchMs = 1000` and `now = 1100`, a change posts exactly one delayed push, and a second change before it fires posts nothing. Registering only a speed notifier makes `hasListeners()` true. `addCallback` twice yields one entry. `dispatchSnapshot` reaches both a `SnapshotCallback` and a plain lambda. Finally, after a payload with `rpm > 0`, the snapshot reports the engine and motor failure flags in the right fields.